The contacts screen has tests for browsing, but nothing covers the path where an address form opens the friend contacts list to pick someone. In that mode, tapping a contact should return the person's name and mobile number to the caller, with the number stripped of any spaces it is displayed with. This is job 98. A regression test should fail if picking stops returning the right result code, name or cleaned number.

Today the test helper `row` finds the index list view, waits until the adapter exists and has more than one entry, then builds each row view, checks its `tv_mobile` text against the wanted phone, and returns the matching view. A picking test needs more than the view. It has to click the item through `ListView.performItemClick`, and that call takes a position and an id. So I am splitting the search into a `position(ListView, phone)` helper that returns the index. `row` is rebuilt on top of it, so existing callers keep the same behaviour. The list mixes in index title rows, so the position has to come from the same scan and cannot be assumed.

The new test starts `MyFriendContactsActivity` with the extra `addressInfoFlag`. That extra is probably how the activity knows it is in pick mode, though I should check the activity to confirm the key. The test then clicks the entry for 13711112222, passing `null` as the view and the position as the id. The item click handler might use the view argument; if it does, I'll pass the real row instead. Through the Robolectric shadow, the test checks for result code 1, mobile "13711112222" and name "邻居". The expected mobile has no spaces, which pins down the stripping, on the assumption that the fixture stores this contact's number with spaces. That assumption needs a look in the test data.